When an imported spreadsheet cell holds an amount as text, a negative value loses its sign, so "-12,5" comes in as 12.50. Refunds and debits then turn into credits. Text amounts that start with a minus sign should come in as negative values.

In the string branch of the cell-to-BigDecimal conversion, commas are replaced with dots. Then everything except digits and dots is stripped, "0" is prepended, and the scale is set to 2 with HALF_DOWN. Because the stripping regex drops "-", the sign never reaches the BigDecimal. Allowing "-" through the regex would not work. The prepended "0" would produce "0-12.5", which is not a valid number, and a minus sign in the middle of the text would also break parsing. So I keep the sanitising as it is and decide the sign separately: if the trimmed raw string starts with "-", I negate the parsed amount. I also update the comment that currently describes the sign being dropped.

Edge cases: a cell containing only "-" parses to 0.00, and negating it still gives zero. A minus sign placed after a currency symbol or in the middle of the text is still ignored, and that is acceptable. Numeric cells do not go through this branch. Tests should check "-12,5" → -12.50, "1 234,56 €" → 1234.56, "  -3" → -3.00, and an empty string → 0.00.